Kotlin callers still reach into the account's `mEmailAddress` field (and mailbox `mId`/`mType`/`mSyncKey` fields) directly. These should use the Kotlin-style property names, so the converter and related services read the account email the same way as the rest of the codebase.

In this converter, `account.mEmailAddress` is read in three places. It is the fallback `from` address when the item has no `from` of its own, with `displayName` as `fromName`. It is the fallback `sender` in the elvis `run` block. And it is passed to `MdmPolicyUtils.isMdmManagedAccount` in the S/MIME branch that sets a placeholder HTML message and returns early. The same `m`-prefixed access appears in `SmimeBodyProcessor`, `DelegatedMailboxService` and `CertificateUpdater`. `DelegatedAccountManager` does the same with `mId`, `mType` and `mSyncKey` on accounts and mailboxes.

Swapping each to `emailAddress`, `id`, `type` and `syncKey` keeps behaviour identical, provided those properties return the same backing values; that still needs a check. I'm not adding local helpers or wrappers, since a straight rename is what the other call sites need too. Any remaining `mEmailAddress` uses elsewhere must move at the same time or the build breaks. Existing converter tests for the sender fallback and the MDM-managed S/MIME path should still pass unchanged.